Every API request URL has a doubled slash between the host and "api/", because the host URL already ends in a slash and the prefixes add another. Some servers route that path wrongly, so both the normal and the "secure/" endpoint prefixes should produce clean single-slash paths.

Right now strHostName is HOST_URL + "/api/" + VERSION_CODE, and strSecureHostName is the same with "secure/" appended. HOST_URL probably already ends in "/", so both prefixes come out as "…//api/…". Every endpoint field built from either prefix inherits the double slash. Whether a given server tolerates that is not something I want to rely on.

I could strip the slash from HOST_URL itself. But HOST_URL is probably used elsewhere, for example for image or asset paths, and changing it could break those. The narrower fix is to drop the leading slash from "/api/" in both prefix strings, which have to change together or the normal and secure routes drift apart. One edge case: if HOST_URL were ever set without a trailing slash, the host and "api" would run together, so its value needs a look. A test should assert that the built URLs contain exactly one slash before "api/", for the plain prefix and for the "secure/" prefix.